The request classes in com.huawei.hiskytone.facade.message, such as PayStatusRequest, declare and throw exception types with opaque names like ol2 and ll2. Someone reading an encode() method cannot tell what failure each one stands for. Callers and maintainers need these signatures and throw sites to use the readable exception names consistently across every request class, with behaviour and messages left as they are.

Right now PayStatusRequest.encode() declares throws ol2, ll2, hl2. It throws ol2 when payOrder is null, when jp2.s says the order id from payOrder.d() is empty, and when building the JSON fails with a JSONException. ol2 is clearly the order/encoding failure, and ll2 is probably the service-level one. The networkkit api package has these as OrderException and ServiceException4, so I am switching the imports, the throws clause and the three throw sites to those names. Every message string stays exactly as it is. hl2 and jp2 keep their current names, because I have no clearer identity for them yet.

Renaming only this file would leave the other BaseVSimRequest subclasses out of step. The same edit has to go into ReportAgreementRequest, GetFaqsRequest, GetOpenPopPolicyReq, GetMccKeywordsReq, CancelBookingReq, GetCouponsReq, GetProductReq, GetTopListReq, and probably into BaseVSimRequest's own encode declaration and into callers that catch these types. Those still need a look. A test should check three things: a null payOrder throws OrderException with "PayOrderData is empty in getpaystatus", an empty order id throws with its own message, and a valid order still encodes.